The store-type checks in the rating dialog compare the result of AppUtil.StoreChecker.detectStore against bare integers (1, 2, 3). A reader can't tell which number means Google Play and which means the two ONE store variants without opening the detector. I want these checks to read by store name so the meaning is plain and the code stays in step with the purchase manager's store selection.

Today showRatingDialog switches on the int from detectStore. Case 1 builds the Play market and web URIs with com.android.vending as the target package. Cases 2 and 3 first read the ONE store app ID from game info, and any exception there cancels the dialog before it is shown. They then build the onestore URIs. Any other value still shows the dialog, but its positive button does nothing. The comment at the top repeats these magic numbers. StoreChecker now exposes named constants STORE_GOOGLE, STORE_ONE and STORE_ONE_EX, so I swap the literals for those in both switches and reword the comment to talk about Play and ONE store.

I keep the switch statement as it is and don't restructure into something else. That way behaviour is identical as long as the constants hold the old values, which I should confirm in StoreChecker. They must also be compile-time constants for use as case labels. PurchaseManager's static selection gets the same treatment so both call sites agree. A test could pin down the URI chosen for each store type and check that unknown types still get a dialog whose positive button has no effect.